The cache entry builder for web service responses reaches Volley through short names whose meaning is unclear: an `unnamed.dt` helper, an entry type `com.android.volley.a.a_2`, and fields `f`, `e`, `c` and `g`. The request code that uses it has the same problem. This makes the code hard to read and ties it to those names instead of Volley's public API. I want it written against Volley's documented classes and fields, with the same behavior. Entries should still soft-expire after 3 minutes and hard-expire after 24 hours, whatever the server's cache headers say.

Today `buildCacheEntry` takes the current time, reads the `Date` header and, if it is present, parses it into `serverDate` with `dt.a(String)`. It then asks `dt.a(response)` for an entry and creates a fresh `a_2` if that returns null. Finally it writes the soft expiry, hard expiry, server date and headers into `f`, `e`, `c` and `g`. These calls and fields match Volley's `HttpHeaderParser.parseDateAsEpoch`, `HttpHeaderParser.parseCacheHeaders` and `Cache.Entry`. By position, `f` is `softTtl`, `e` is `ttl`, `c` is `serverDate` and `g` is `responseHeaders`. I'll switch to those names and keep the same flow, including the null fallback. `parseCacheHeaders` can return null, and the comment promises the result is never null. The return type becomes `Cache.Entry`, so whatever consumes it, probably `parseNetworkResponse` in the request class, must accept that type. That class is already moving to `RequestQueue`, `Response.ErrorListener`, `DefaultRetryPolicy` and `HurlStack`, so both files need to change together to compile.

If the `Date` header is missing, `serverDate` keeps its initial value, and that should stay untouched. The headers map is the response's own map, not a copy. A test should pin down these points with a response that has a `Date` header and one without:
- the soft TTL is now + 180000 ms
- the hard TTL is now + 86400000 ms
- the server date equals the parsed `Date` header
- the response headers are the same map
- the result is non-null even when the parser gives nothing back